The click handler for the admin-division city picker, and other listeners like the voice-instructions dispatcher, run their null and equality checks through a project-local NullChecks helper with the unclear names OUT and IN. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are recognizable and behave consistently across the app, with no change in what users see.

In AdminDivisionClickListener, both branches check the captured fragment with NullChecks.OUT(..., "this$0") before using it. Kind 0 triggers backPressedCallback.handleOnBackPressed(). Any other kind reads pickedAdminDivision from the city picker view model, checks that too, and navigates with AdminDivisionPickerNavArgs. The names OUT and IN say nothing about intent. The parameter-name strings passed in suggest OUT matches Kotlin's checkNotNullParameter. In VoiceInstructionsDispatcher, IN compares lastVoiceInstructions to the incoming instructions, which looks like Intrinsics.areEqual. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in both files. That is clearer than renaming the local helper, because the Kotlin runtime already provides exactly these semantics.

The risk is behavioral drift. If NullChecks.OUT does anything other than throw on null with the given name, or IN isn't null-tolerant equality, the swap changes behavior. For example, a null lastVoiceInstructions must still compare as unequal to a non-null instruction, or announcements would be suppressed. I still need to confirm NullChecks' implementation and look for other callers before deciding whether the class can go. A test should pin two things: a null picked division still fails with the message naming "pickedAdminDivision", and the dispatcher still flags a new instruction as different from the previous one, including when there was no previous one.